The mod id "touhoulittlemaidcarryon" is typed out as a literal string in several places: the @Mod annotation, event bus subscriber annotations and the item registry. A typo or a future rename could quietly split registrations across mismatched ids. All of these should refer to the single id defined on the main mod class.

Right now InitNetwork's @EventBusSubscriber hardcodes modid = "touhoulittlemaidcarryon". The same literal appears in the @Mod annotation on TouhouLittleMaidCarryon, in CarryonReloadEvents' subscriber annotation and in InitItems' DeferredRegister.createItems call. TouhouLittleMaidCarryon already declares public static final String MODID with that exact value. Because it is a compile-time constant, annotations can use it directly, so there is no reason to keep the duplicated strings. I'm switching each site to TouhouLittleMaidCarryon.MODID rather than adding a separate constants holder class. The main class is where the id naturally belongs, and it is already public.

InitNetwork needs a new import of com.bradazo.tlmcarryon.TouhouLittleMaidCarryon, and InitItems needs the same. The resulting id string is unchanged, so runtime behaviour should be identical. A quick check is enough: the project compiles, the baton item still registers under the same namespace, and the mode-switch payload is still registered on the MOD bus.